The restart lambda for the asset leaderboard reward, the tooltip and the lucky game prize pool calls composables by names and argument orders that no longer match their targets. The leaderboard ranking call points at a row function, the tooltip content takes its arguments in a different order, and the prize pool uses a lowercase name. Each branch should call the composable it actually restarts, with the usual argument order, so recomposition keeps building.

This lambda switches on an index to restart one of several composables. Every branch ORs bit 1 into the changed flags and passes the result through updateChangedFlags. Case 0 calls AssetLeaderboardRankingRow with the ranking, but the composable that should recompose here is the leaderboard itself. The companion file now pins its class name with @file:JvmName("AssetLeaderboardKt"), so AssetLeaderboardKt.AssetLeaderboard becomes the target. Case 2 calls TooltipContent with the composer and flags before the text, and a comment explains this as an exception. Once TooltipContent uses the standard order (value, composer, flags), the comment is wrong and should go. The default branch calls luckyGamePrizePool in lowercase. That matches the wider rename to capitalized composable names, which also covers timerComponent becoming TimerComponent.

Case 1 and the casts on this.value stay as they are. I only rename the other targets, reorder the tooltip arguments and drop its comment. I am not adding wrapper overloads, because keeping both names would hide a mismatch. I still need to check that the TooltipKt and LuckyGamePrizePoolKt declarations really have the new signatures. A test should build the project and recompose each index once, checking that the right composable runs and gets the value with the updated flags.